The navigation action that decides where the app goes at launch does not build against the libraries the project actually uses. It imports navigation, Compose runtime and Kotlin types from packages that do not exist in the build, calls a blank-string helper that is not available, and calls a navigation method with a signature that AndroidX Navigation does not provide. I want this class, and the navigation coroutines and route classes around it, to compile against the real AndroidX and Kotlin libraries. The routing outcomes (import, "home" or "login") must stay exactly as they are, because this code decides the first screen every user sees.

Right now `NavigateAction` switches on `kind`. For kinds 0 and 1, it reads `NoteSupportKt.lastNoteId` and treats the note as present when that value is non-null and not blank. If a note is present and `user` is non-null, it calls `AppNavGraphKt.openImportKind` and then `onDone`. Otherwise it navigates to "home" when a note is present and to "login" when it is not. The later kinds navigate to "home" when there is no payload. All of it depends on types from `nav`, `lang`, `text`, `runtime` and `functions`, which are not the packages that `NavController`, `Unit`, `MutableState` and `Function0` live in. It also calls `navController.navigateTo(builder, route)`, which is not how AndroidX exposes navigation.

The fix is to point every import at its real home: `androidx.navigation.NavController`, `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. The blank check goes through `kotlin.text.StringsKt.isBlank`, which is the static form of Kotlin's `String.isBlank()` as Java sees it. I won't add a small utility wrapper. Going straight to the stdlib keeps the blank semantics the same as the Kotlin call sites in the nav host, which already use `token.isBlank()`. The explicit null check stays in front, because `isBlank` takes a non-null receiver. A whitespace-only `lastNoteId` keeps counting as no note.

For navigation, the real call is `navigate(route, builder)`, with the route first and the options lambda second. I am swapping the argument order at all four sites and keeping the same `NavGraphLambda2` index at each one (1, 7, 15, 17). I still need to confirm that `NavGraphLambda2` implements `Function1<NavOptionsBuilder, Unit>`, so that Java resolves the right overload rather than an ambiguous one.

The same migration has to reach the sibling classes. `ContinueCoroutine` and `OpenNoteCoroutine` need the coroutine types from `kotlin.coroutines`, `kotlinx.coroutines.CoroutineScope` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. `OpenNoteCoroutine` also replaces its defaults helper with a plain `navigate(route)`. `NavGraphRoute` moves to `AnimatedContentScope` and drops its unused helper imports. The Kotlin `AppNavHost` then hands these coroutine objects to `LaunchedEffect`, which only works once they extend the real `SuspendLambda`. It also reads the start-destination state from the storage package instead of the old session object.

Tests should pin down the routing table for each kind. With a note id and a user, `openImportKind` runs and then `onDone`. With a note id but no user, the route is "home". With no note id, the route is "login" even when a user is present. The later kinds fall back to "home". Blank and whitespace-only ids should behave like null. A test should also check that the navigate call receives the expected route string and the options builder for each branch.